The wallet's asset detail, reward detail and bind-phone screens are placeholders today: each shows only a title. A user can't see their balance history, can't see who rewarded them or follow a reward to the post it was for, and can't bind a phone from the wallet's tips. The tips also never go away. These screens should work from the wallet. Asset detail should list the user's balance lines and open a line's detail. Reward detail should list the rewards received and open what was rewarded. Binding a phone should hide the tips. Tests should cover each path.

At the moment the reward detail and bind-phone activities only set a TextView with a title ("Reward detail", "Bind phone") as their content. Nothing loads, nothing can be tapped, and nothing sends a result back to the wallet. The wallet tests stop at the blacklist case, so none of this is covered. I am filling in the screens with a shared pager for the record lists and a real bind form. This test file needs to pin down that each screen is reachable from the wallet and behaves end to end against the fake server.

I drive every test from the wallet instead of launching the sub-screens directly, because the navigation is part of what broke. A small helper, wallet(), builds MyWalletDetailActivity and waits until walletData is non-null, so clicks happen on a loaded screen. From there each test clicks the wallet's own view (assetDetailText, rewardDetailText, tipsLayout) and takes the started activity with startedFrom. That proves the wiring and the screen together.

For asset detail, I add a ledger line of -5 with the note "打赏 alice" for demo, then count demo's ledger lines in the store. The test waits until the adapter's footer reaches 1105, the "no more" state. In the pager, 1105 means a page came back with fewer than PAGE_SIZE (20) rows. So this only holds while demo has fewer than twenty lines; if seed data grows, this check needs a look. The list size should equal the store count, and the first row's amount should read "-5.00". That assumes the newest line comes first and amounts are formatted to two decimals, which the asset screen probably has to guarantee. Tapping row 0 should start MyAssetBalanceDetailActivity with asset_detail_id equal to that row's id.

For reward detail, I put a Store.Reward into the store directly: from alice to demo, gold 2, targetType 2, targetId 7. The list should show alice as the first row's user, and tapping the row should open PaiDetailActivity with the string extra id "7". Here I wait only for a non-empty list rather than a footer state, since the row's content is what matters. The mapping from a targetType of 2 to a Pai post lives in the reward adapter, and its other target types still need a look.

For binding, the account must start without a phone so the wallet shows its tips. I add carol with an empty phone, but only if she is missing, since the store may persist across tests. The tips should be visible at first. The test fills the phone field, presses send, and waits until the server records a code for that number. It then enters that code, submits, and waits for the screen to finish. Carol's phone should then equal the new number and the result code should be 108. Robolectric doesn't route results back by itself, so I feed the started intent and 108 to the wallet with receiveResult and expect the tips to be GONE. The 109 path, where an existing phone is replaced and the wallet reloads, is not covered here.

Outside this file, probably several pieces still need a look. The store helpers the tests lean on are addLedger, the ledger and rewards collections, nextId, userByName, addUser and the server's lastCode. The wallet must expose tipsLayout, assetDetailText and rewardDetailText and handle result 108. The adapters must expose footerState and dataList.